The layout manager no longer matches the APIs of the table box and the insert handler it relies on. The table-row cell lookup and the insert handler's "layout changed" flag now have different names, so this class fails to build. It should build again and behave exactly as before. Incremental relayout after edits and point-to-offset mapping inside tables must stay correct.

Three call sites in this class still use the old names. In the change loop, each insert ORs `insertHandler.modified` into `anyModified`. Once that is set, every later insert or delete lowers `minUpdatedOffset`, even when its own handler reports nothing. The two line-walking paths that drop into a `TableBox` call `cursorAt` with a vertical distance: `height` in one path and `lineHeight - height` in the other. The first then uses the returned `ElementCursor` to get the cell and its y and x offsets, while the second takes only the cell from it. This is a straight rename, so I point these calls at the renamed members rather than adding shims on the other classes. Shims would keep two names alive for the same thing.

The part that needs care is meaning, not spelling. The renamed flag must still say "this insert changed the layout", and it must be reset at the same point per change. Otherwise `anyModified` could latch early or never latch. The name of the renamed cursor lookup, with its trailing X, is unclear next to a y-distance argument. I still need to check that it locates the cell by the same coordinate the old method used. I should also check whether the delete handler's flag was renamed in the same way.

Tests should pin two things. First, an insert that changes layout followed by a no-op change still lowers `minUpdatedOffset`. Second, offset-to-point and point-to-offset inside a table row land in the right cell with the right offsets.